The tracker service interface is hard to use and easy to misuse. Its methods are named after parcels and carriers (getCarrierInfo, removeParcel, getParcelStatus and so on), but they don't match the server operations they stand for. They return an unclear l_2 type whose payloads may be null, and they take parcel or device ids where the backend expects the user's id token. Callers can't tell which method does what, and they have to handle nulls everywhere. I'd like the service to use names that match the tracks, invites, FCM and profile operations, return RxJava Observables with non-null results, and take the user's token.

Right now every method on ParcelTrackerService returns l_2 wrapping a nullable value. getParcels is worse: both the list and each entry in it can be null. The first parameter is some form of parcel or device id everywhere except getCarrierInfo, which takes a carrierCode, and the names line up neither with the endpoints in TrackingApi nor with the methods on TrackerApiClient. TrackerApiClient is moving to Observable and to names such as countInvites, registerInvite, deleteTrack, getTrack, getTracks and setFcmDevice. So the domain service is now the odd one out between the client and the use cases that sit on top of it.

The root problem is that this interface describes the wrong things. Each method really wraps an authenticated server call, so it needs the user's id token and the operation's own arguments: slug and track number for tracks, referrer id and token for invites, device id, type and FCM token for push registration. I'm rewriting the whole contract instead of adding new methods next to the old ones. Keeping both sets would leave callers free to pick the misleading names and the nullable types. I'm keeping the existing model types (InviteResponse, Delivery, FcmResponse, PaidStatusResponse, ProviderType) so that mapping code doesn't have to change as well.

The payloads become non-null, and failures travel on the error channel, with ApiException for server errors. That fits the client, which already returns Observable of concrete responses. A few arguments stay nullable on purpose. addTrack's title is nullable, and the doc comment contrasts that with setTrackDevice. updateProfile's language and notifications are nullable too. useInvite takes credits as an Int, but TrackingApi.useInvite wants a String path segment, so the implementation has to format it as text. getProfile's uiLanguage is a plain Boolean.

Several other places have to change with this. The class that implements ParcelTrackerService probably needs a full rewrite: new signatures, forwarding the token to the client (likely through setToken, since every client call relies on api!!), and mapping responses into the model types. Use cases such as the new SetFcmTokenUseCase depend on the new setFcmDevice signature. Any existing callers that null-checked results or called the old names need a look, and their null handling can probably go.

For tests, a fake ParcelTrackerService should confirm that SetFcmTokenUseCase passes token, deviceId, deviceType and tokenFCM to setFcmDevice in that order. Against the real implementation, I'd check that a successful call emits a non-null model and that a server error arrives as an ApiException. I'd also check that useInvite sends the credit count as its text form.